On the release screen, the "add media" button stays available after a video has been picked, and also after the list already holds nine items, unless both are true at once. A post should be either a single video or up to nine pictures. So the add button should disappear as soon as either limit is reached, and come back when it no longer applies.

Right now the footer with the add button is decided in three places: after setUpData on startup, after new media come back from the picker, and after an item is deleted. Each place calls mAdapter.removeAllFooterView() only when hasVideo() && hasNineImage(). Otherwise it calls addFooterView(). Because that condition requires both, a single video leaves the button in place, and so do nine pictures with no video. The comment above the first check even describes this "both" rule. I will change the condition to hasVideo() || hasNineImage() in all three places and reword the comment to match. If one place were left alone, the footer would come back after a delete or a pick.

I am keeping the current structure of re-evaluating after every list change, rather than tracking a flag. Recomputing from the list handles deletion naturally: removing the video or dropping below nine brings the button back. A test should pin down a few cases. Launching with one video should give a footer count of 0. Two pictures should keep the footer, so a third can be added through it. Deleting an item should recompute the footer from the new list.